When a user whose app language isn't English adds an external panel member on the schedule interview screen, the new person never appears in the external panel members list. The save succeeds and a confirmation message is shown, but the chip list still holds only the members it had before. The user cannot pick the person they just added without leaving and reopening the screen. In English the list refreshes once the success alert is dismissed. Users in every language should see the new member in the list, sorted by name, right after a successful add.

After the add-external-member request returns "Success", the handler dismisses addExternalPanelMemberdialog and then branches on Language. For English it builds an alert whose positive button listener does the refresh: it clears externalPanalMembersList, swaps in addExternalPanelDataModel.getExternalPanalMembersList(), sorts it by getShift() when it has more than one entry, and sets a new ExternalPanalChipAdapter on externalPanalMembersChipView. For any other language the message goes through DeepLanguage instead, and that branch never reaches the listener. So non-English users never get the updated list. The bug comes from tying the data refresh to one particular dialog button.

The fix is to move the whole refresh block up so it runs as soon as the result is a success, before the language branch. The English alert then keeps only its title and message, and its OK button gets a null listener. I considered copying the block into the non-English branch instead. That would leave two copies that could drift apart, and the refresh would still wait on a UI acknowledgement it has no reason to depend on. The DeepLanguage path is left as it is.

Behaviour changes slightly. In English the list now refreshes before the alert appears, not when OK is pressed. Chips selected before the add are dropped either way, because a new adapter replaces the old one, and I keep the comment saying so. The null check on the returned list stays, so a missing list leaves the old adapter in place. Note that clear() runs on the old list before the reassignment, as before. If the server returns that same list object, it would be emptied first. That is probably not the case, but it is worth a look.

For tests, the add-member steps are worth pulling into a helper shared by the existing English test and a new one. The new test sets Language to Spanish in the shared preferences, adds Grace Lee, and confirms the alert. It then checks that Grace Lee appears in the members list at the sorted position between Anna Berg and Robert Hayes. That position shows both that the list refreshed and that it is still sorted.